When a door unit finishes registering, the registration flow does not end and the user is left on the signup screens. Once registration succeeds, the flow should close on its own so the user moves on instead of staying stuck.

Right now this fragment reacts to the flow's other events: it handles DeviceInfoEvent, and it posts a MessageEvent when a phone number is not registered. Nothing here listens for DoorUnitRegisteredEvent, so a successful registration goes unhandled. I want the fragment to take that event on the main thread and post a DisconnectAction. I expect ActivitySignup already handles that action to end the flow, but I still need to confirm it does. Keeping the reaction in the fragment makes sense because the fragment runs the flow. The activities' base class is also moving from registerSticky to plain register, so activities can no longer be relied on to pick up a sticky event that was posted before they subscribed.

The event is probably posted sticky, so the handler must remove it first. Otherwise it would be replayed to the next sticky subscriber, and a later registration flow would close the moment it starts. A test should register a unit and check that the flow ends. It should also check that no DoorUnitRegisteredEvent is left sticky afterwards, and that starting the flow again does not end it right away.